Every app start, including the Application that the Robolectric start-up test launches, sets up WorkManager eagerly in onCreate, whether or not anything uses it. WorkManager should instead start only when first asked for, with the same default configuration, keeping launch and in-process tests lighter.

Today TyraApplication.onCreate ends by calling WorkManager.initialize with a default Configuration.Builder().build(), after Parse, Translation, Fresco and the push channel. That ties WorkManager's lifetime to every Application creation. Explicit initialize also probably throws if WorkManager has already been set up, for example by an androidx.startup initializer. The start-up test creates the real Application and now always signs in and reads departments, so an eager, one-shot initialize is a needless risk there.

I'll make TyraApplication implement Configuration.Provider and expose workManagerConfiguration as the same default build. WorkManager.getInstance then creates it lazily from that on first use, with unchanged behaviour for workers. I'm not keeping the explicit call alongside the provider, because that brings back the eager start. The manifest still needs a look: if the default WorkManager initializer is declared there, it probably has to be removed so that on-demand initialization actually happens. The class comment should say WorkManager starts on demand. A test should pin that app start succeeds and routes to the login screen, and that a worker enqueued afterwards gets a working instance.